The request-parameter bean in the net request package is named GM2, which tells a reader nothing about its purpose. It is the general-purpose holder that activities, fragments, adapters and services fill with page numbers, message ids, phone numbers and similar fields before calling DataInterface. We want it to carry a descriptive name everywhere it is used, including the message-invite screen, so the code reads plainly. No request behaviour should change.

In the invite-message activity I create a GM2 in three places. In load(), it sets page "1" and makes a synchronous request 6 with type 1. In gotonet(), it sets the current page and calls DataInterface.gotoHelper. In the adapter's click callback, it sets the message id before the reply is chosen. The class name describes none of this. It is the shared parameter object that many screens fill with setters such as setPage, setMessageid, setRegid and setPactid. Image's javadoc also calls it the thing that holds a list of images. RequestParams says what it is.

I am making this a plain rename across the project, not adding a second class or an alias. Keeping both names would leave two spellings of the same object and make callers drift apart. In this file the only work is the import and the three constructor calls. I leave the local variable name gm as it is, and everything passed to DataInterface stays the same. The same swap happens in RegisterService, XiuGaiNiChengActivity (whose two-argument constructor must survive the rename), HelperShopCoopFragment, BangDingShouJi, OrderMsgActivity, AttestationDataMsgActivity, OrderResponseListActivity and IndexMyFarmerAdapter, along with Image's comment. I still need to check other callers, and any Gson/ProGuard rules or reflection that refer to the old class name. The right check is a clean compile with no remaining references to GM2, and the serialized request bodies coming out unchanged.